The prayer share bottom sheet loses its data when the system recreates it, for example after a configuration change or process restore. The sheet comes back without its prayer text and without its Arabic alignment, or fails outright. It should show the same prayer and alignment after recreation, as the hadith and names share sheets already do.

Today PrayShareBottomSheet takes model and isArabic as constructor properties, and the class comment admits that they are not restored. When the FragmentManager recreates the sheet it uses the no-arg constructor, which this class lacks. So restoration either fails or produces a sheet with no state. The fix is to give the class a no-arg primary constructor. I keep a secondary constructor with the same (model, isArabic) signature so existing callers compile unchanged. That constructor writes both values into arguments with bundleOf, and model and isArabic become getters that read requireArguments(). To go into a Bundle, PrayerModel has to implement Serializable. Parcelable would mean adding a plugin or boilerplate, so Serializable is the lighter choice. Its fields are only nullable strings, so serializing is trivial, and imageUrl may be null.

The restore test should show the sheet with an Arabic prayer and isArabic set to true, then recreate the activity. After that it checks that content_textview still holds the Arabic text and that its textAlignment is View.TEXT_ALIGNMENT_VIEW_END. That confirms the boolean also survives restore.